Several comments in the cancellation flow name UI actions that are not the ones the code sends, such as ChooseWrongAnswer, RetainingUserOffer and ContinueConfirm. Readers are misled about which action a back gesture or button produces. The comments should name the real actions, so the code can be trusted when debugging or changing behaviour.

In DiscountOfferScreen, the BackHandler sends CancelConfirmationContract.UiAction.OnCloseDiscountOfferScreen. The comment above it says the back gesture reports ChooseWrongAnswer. Further down, the comment on the "cancel anyway" ButtonTertiary talks about a "Cancel action". In the parent CancelConfirmationScreen, the continue button's comment says it sends RetainingUserOffer, and the comment on DiscountOfferScreen says the confirm callback sends ContinueConfirm. These names are probably stale. They describe an older or imagined action set rather than what the lambdas pass to onAction.

I'll only correct the comments and leave the code alone. The back gesture comment becomes OnCloseDiscountOfferScreen. The button comment refers to the close action. The parent comments name OnContinueClick and OnCloseDiscountOfferScreen. The point that back and the close icon can lead to different results still holds, because BackHandler skips onBackClick. Before writing each name, I need to check it against the sealed UiAction type and the real click lambdas. Nothing here changes behaviour, so no test is needed.